GoalCreateTask exposes the derived goal state and goal title as getter-style functions. From Kotlin, callers have to write getGoalState() and getGoalTitle() instead of reading them as properties the way they read the other fields. These values should read as ordinary properties, which gives a more consistent, idiomatic API.

Today getGoalState() compares CustomerTaskState.COMPLETE.id with state and returns State.COMPLETE only when they are equal. Anything else, null included, gives IN_PROGRESS. getGoalTitle() falls back from goalTemplate?.title to goal?.goalTemplate?.title and yields null if neither is present. Both are pure derivations with no arguments, so they belong as computed properties. I am turning them into goalState and goalTitle, each with a custom get(), and keeping the bodies unchanged. I use a getter rather than an initialized val because a stored value would be fixed at construction and would miss later changes to state or the templates. A getter also stays out of the data class's equals, copy and toString, just as the functions do now.

From Java the JVM getter names stay getGoalState/getGoalTitle. Kotlin call sites that use the function-call form break, so I need to look for them across the project and switch them to property access. Tests should check that a null or non-COMPLETE state gives IN_PROGRESS and that the title fallback order holds.